The data-binding class for the dress-badge dialog layout does not compile. Its fields and its inflate and bind factory methods are annotated with `@annotation.NonNull` and `@annotation.Nullable`, and those names do not resolve to any annotation type. Several sibling binding classes in the project have the same broken annotations. I want the binding to compile again with the nullness annotations the code intends. Every field, factory method and parameter should keep exactly the same nullness meaning, so that callers and lint still see which arguments may be null and what the methods promise to return.

Right now DialogDressBadgeBinding marks its six view fields as non-null: badgeOne, badgeTwo, badgeThree, closeButton, confirmButton and titleView. It also annotates the four inflate overloads and the two bind overloads. The inflater and view parameters and the inflate return values are marked non-null. The root and component parameters are marked nullable. Every one of these annotations is written as `annotation.NonNull` or `annotation.Nullable`. Java reads that qualifier as a package or type named `annotation`, which probably does not exist in the project. So the class fails to compile, and everything that depends on it fails with it.

I take the intent to be the AndroidX nullness annotations. The class already extends the AndroidX `ViewDataBinding` and calls `DataBindingUtil.getDefaultComponent()`. Other binding classes changing alongside this one end up on `androidx.annotation.NonNull` and `androidx.annotation.Nullable` too. LikeItemBinding2 is one, moving off unclear `o0_2` and `q0_2` annotations. GroupAdminItemBinding and ImageBindingBase move from the same broken `annotation.` prefix.

I could add imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and write the short names, as LikeItemBinding2 ends up doing. In this file I would rather write the fully qualified names at each use. That matches how GroupAdminItemBinding and ImageBindingBase are fixed. It also keeps the fix to the annotation sites themselves, so I don't have to touch the import block I'm not changing. The class comment says a layout change means regenerating the class rather than editing it. The fully qualified form also fits the usual style of generated bindings, so a later regeneration would produce the same thing. I will not drop the annotations: they document the contract, and callers and lint depend on them.

The mapping has to be exact. Each `NonNull` stays `NonNull` and each `Nullable` stays `Nullable`. The nullable root in the three-argument inflate matters, because callers legitimately pass null there. The same holds for the nullable component in the deprecated overloads. The two bind methods keep their existing state: neither has a return-type annotation now, and I won't add one. Everything else stays as it is: the `@Deprecated` markers, the calls to `inflateInternal` with `R.layout.dialog_dress_badge`, and the cast in `bind`. This is an annotation-only change. One thing still needs checking: that `androidx.annotation` is on this module's compile classpath. It probably is, given the other AndroidX imports, but I need to confirm it.

The same broken prefix probably appears in other binding classes in the project, not only the ones already being fixed. I should search the sources for `@annotation.` and apply the same replacement, so the build doesn't just fail in the next file.

For verification, the main check is that the module compiles. Beyond that, a small instrumented test should call `DialogDressBadgeBinding.inflate(inflater, null, false)` and assert that all six view fields are non-null. It should also call `bind` on the resulting root view and assert that it returns a binding of this type. That would confirm that the nullable root and the non-null field contract still behave as documented.